The scheduled stop for the free camera check does not follow the camera check's own state. When the stop alarm reaches the receiver, it stops the check service only if an unrelated ad flag happens to be set, and the flag it raises is also ad-related rather than the camera check's own stop request. As a result, the check can keep running past its window, or a stop can be attempted when nothing is running. The stop should act only while the camera check is running and should record a stop request for that check. Each whitelist's stop should likewise depend on whether that whitelist is running.

In ServiceStopperReceiver, the camera-check stop branch opens the "31VBhR66hv" preferences editor, then checks AdManager.AD_SIGNAL. If that is set, it sets AdManager.AD_INTERSTITIAL_SHOWING and calls stopService for CheckCameraService. The stored flag after that block is written either way. The whitelist branches for camera, mic, location, screenshot and clipboard each send an "action_activate_..._white_list" broadcast limited to this package, but only when an uppercase AdManager constant such as CAMERA_WHITE_LIST_RUNNING is true. Their stored flag is cleared either way.

The cause of the problem is the pair of names in the camera-check branch. AD_SIGNAL and AD_INTERSTITIAL_SHOWING describe ad state, not whether CheckCameraService is alive or has been asked to stop. The gate and the marker therefore do not line up with the service. ActivationStateStore gates its own camera-check stop on AdManager.isCamCheckServiceRunning. I'll use AdManager.cameraCheckRunning as the guard here and set cameraCheckStopRequested before stopping the service. That way the service can probably tell a requested stop from an unexpected one, though I still need to check how CheckCameraService reads that flag. The other route would be to set AD_SIGNAL wherever the check starts. That would tie an ad flag to a feature it has nothing to do with, so I won't do it. For the whitelist branches I'll read the camelCase running fields: cameraWhitelistRunning, micWhitelistRunning, locationWhitelistRunning, screenshotWhitelistRunning and clipboardWhitelistRunning. ActivationStateStore now reads differently named fields for its camera and mic whitelist checks, so those readers need a look to make sure they all follow the same running state.

The unconditional preference writes must stay outside the guards. A stop alarm that arrives after the service has already died should still clear the stored activation, and it must neither stop anything nor raise the stop-request flag. The whitelist broadcasts keep their setPackage restriction and their "extra_whitelist_active_state" payload unchanged.

For the test, I'll use Robolectric. I'll call ActivationStateStore.scheduleWhitelistStop for an activation, take the scheduled alarm from ShadowAlarmManager, and deliver its intent to the receiver. With cameraCheckRunning true, the test should assert that cameraCheckStopRequested is set and that a stop of CheckCameraService was requested. With it false, the test should assert that neither happens but the stored flag is still written. A whitelist case should check that the package-limited broadcast goes out only while that whitelist is running and that its preference is cleared in both cases. An @After hook should reset the static flags so the cases don't leak into each other.